The cash-out list items store their amount and status in fields called `name` and `value`. So the click handler reads as if it puts a name into the amount and a value into the status, which invites mistakes. The fields should carry names that say what they hold, and the code that reads them should match. Behaviour stays the same.

When a row is clicked, the listener dismisses the dialog and sets `owner.cashCode` from a decoded constant. It then copies the selected item's `name` into `owner.cashAmount`, `code` into `owner.cashReference` and `value` into `owner.cashStatus`, and puts the same three values into the locals `str`, `str2` and `str3` for the request. The comment above this spells out the mapping only because the field names hide it. I could keep the old names and lean on the comment, but renaming the fields to amount and status removes the mismatch, and the comment can then just restate the mapping.

This is a pure rename with no change in behaviour. `position` must still be a valid index into `owner.items`, and the dialog is still dismissed first. The item class declaration and every other reader of `name` and `value` on that type also need updating, and I still need to search for them. A test should click a row and check three things: `cashAmount` gets that item's amount, `cashReference` gets its code, and `cashStatus` gets its status.